The scan job tests build their scanner by constructing ScannerBuilderImpl over a hand-made Configuration, which bypasses the public entry point apps actually use. The tests should exercise the scanner the way an app gets it, by configuring Miberen with Miberen.with(...) and then calling Miberen.scanner(). That way the tests cover the real setup path, and it does not drift away from what production code does.

Right now ScanJobTest.scanner() builds a Configuration with no-op loggers and wraps it directly in ScannerBuilderImpl. That matches the class comment's claim that Miberen.scanner() is ScannerBuilderImpl over the one Configuration, but it skips whatever Miberen.with does. If that setup ever changes, these tests won't notice. I want the helper to call Miberen.with with the builder and then take the scanner from Miberen.scanner(), keeping the error callback, the empty allowed sensors and the encryption keys chained as before. The class comment should then describe that flow.

The catch is that Miberen holds global state. It seems to keep only the first configuration per process, guarded by a static field named "initialized", probably an AtomicBoolean. Under Robolectric each test gets a fresh Application, so a second test would otherwise keep a stale configuration tied to the previous app. I don't want to add a reset hook to the SDK just for tests, so I'll reset that field through reflection to a new AtomicBoolean before each call. This depends on the field's name and type staying as they are, and I should confirm both. A comment explains why the reset is there. The existing assertions should pass unchanged, and they now also cover the real initialization path.